GroupCountFetcher sets the image-scale variable on its group query through A0D, an opaque alias on the query class. That alias is being dropped from the query class. The fetcher should keep sending the device scale as a double in the same slot, using the query class's named setter.

GroupCountFetcher.fetch builds query 687 and puts ImageScaleProvider's scale into slot 8 through A0D. In the query class, A0D only calls setDoubleParam, and the other cryptic aliases A0H, A0E, A0J, A0I and A08 likewise each make a single call. Those aliases are being deleted, so every caller has to move to the named setter or it will stop compiling. For this file that means calling setDoubleParam with the same value and slot 8. Nothing in the behaviour changes.

I am not touching A06("group_count", 20). That one takes a name, not a slot number, it is not among the aliases being removed, and the comment above it explains the limit. The sibling fetchers and the paging queries need the same rename. I still have to search for any remaining callers of the removed aliases before they go. A test should check that the built query still carries the scale as a double in slot 8, with group_count set to 20.